The date-picker listener in the questionnaire screen implements a picker interface and method with opaque names (`f_2` and `a`). These are hard to read and don't match the picker library's public listener API. It should implement the library's named time-select-change listener so the code is clear and builds against the library as published.

QuestionnaireDateListener holds a QuestionnaireActivity and is handed to the date picker builder. It implements com.bigkoo.pickerview.d.f_2 and overrides a(Date) with an empty body. The picker library exposes this callback as OnTimeSelectChangeListener in its listener package, with the method onTimeSelectChanged(Date). The cryptic names give no hint of when the callback fires, and they tie the class to an unclear type path. The fix is to switch the import and the implemented interface, and to rename the override. The empty body stays, so picking a date still does nothing here.

The same cryptic picker and chart interfaces appear in sibling listeners in other packages, so those should be moved to the named APIs in the same pass. Otherwise some classes would still reference the old types. The test that matters is compilation. The builder in showDatePicker should accept this listener, and the @Override on onTimeSelectChanged should resolve against the library interface.